When an account is closed, the phone re-login screen currently fills its "account has been closed" message with the app id and app key. Users see those values where they should see support contact details. The message should instead give the customer-service phone and QQ from the init config, matching the other login flows.

In PhoneLoginAgainFragment, when the server reports code 5, the closed-account message is built from the your_account_has_been_closed string. The two arguments passed are AppConfig.appId and AppConfig.appKey. Those are channel credentials, not contact details, so the toast tells a banned user something meaningless. The other closed-account paths (login, switch account, phone register, account presenter) each read their own differently named AppConfig fields, and they are all moving onto the single sdk.core.data.config.AppConfig. That class has linkTel and linkQq, which hold the contact data sent down at init. This fragment should import that class and pass linkTel and linkQq, the same way the other callers do.

I'm changing the import here because the old sdk.core.app.config package is probably going away, and this class would otherwise reference a config type that the rest of the SDK no longer fills. If init hasn't yet populated linkTel or linkQq, they may be null. The formatter will then probably print "null", which is no worse than today. A test should check that case 5 formats the message with linkTel first and linkQq second, and never with appId.